When the delivery screen opens with existing logistics info, the company name is filled in but its id is not. If the user submits without re-picking a company, the form sends company id -1 alongside a valid name. Submitting the prefilled company unchanged should send its correct id.

In the observer for viewModel.getLogisticsInfo, the code sets the delivery way text, logisticsCompanyTextView from result.data.expressCompanyName and et_delivery_no from expressNo. It never touches selectLogisticsCompanyId, so that field keeps its initial -1 until the user picks from the company sheet. The comment on the field even notes that a prefilled submit sends -1 with the name. The fix is to assign selectLogisticsCompanyId from result.data.expressCompanyId in that same observer. That keeps the name and id in step from one source. Reverse-looking the id up by name in logisticsCompanyArray is the other option, but it depends on that table being loaded first and on names being unique.

The response model probably needs an expressCompanyId field of type Int. That lives in another file and needs a look. I also update the field comment to say that prefill or a pick sets the id. A test should load prefilled info, submit without picking, and check that the request carries the returned company id, not -1. A later pick should still override it.